After logging in, the welcome banner sends players to the wrong page. An account with no bound phone should be offered phone binding, and one with a bound phone should get the modify-password page. The banner now gets this backwards or opens registration instead.

The banner action is chosen through two view names in ActionCodes. UNFLAGGED_ACTION currently maps to "ViewModifyPass" and FLAGGED_ACTION to "ViewRegistPage". The flag is probably whether the logged-in account has a bound phone. That mapping makes no sense: an unbound account jumps straight to password changes, and a bound one lands on registration. The dispatch code that picks flagged or unflagged looks fine, so I will fix the mapping rather than that logic. UNFLAGGED_ACTION becomes "ViewBindingPhoneNo" and FLAGGED_ACTION becomes "ViewModifyPass".

This breaks forgotAndModifyPasswordPagesOpenTheirWebPages. It logs in as fred01 with no phone and expects the modify-password page, which that account would no longer reach. Before the login I will bind a phone with SdkApi.bindAccount on RuntimeEnvironment.getApplication(), using "fred01", "0000" and "13800005678". The banner should then still open modify-password with that login's session. I will also update the test comment to say it relies on a bound phone. The unbound case, where the banner opens phone binding, probably deserves its own test; I still need to check whether one exists.